The past daily-reading reviews screen is tested only by opening it directly with a hand-built intent. Nothing checks the route a user takes: tapping "more" on the daily reading card in the study tab. That test could keep passing while the card's button no longer opens the screen, or no longer opens it in a way that loads and lists the past reviews. The study-tab tests should cover the whole path. The tab should show the card from the server's channel page, and tapping its "more" should open the reviews list, which asks the server for the reviews and shows their dates.

Today the study-tab tests seed the stub server through keepCard. It registers a "Videos" channel under saveLearningTabListV59, then wraps the given news object in a type-1 card on a first page that is final. That covers news cards only. The daily reading card is a different shape: type 21 with a DailyReadingCardItemList. Building it inside the test would mean copying the channel and page setup that keepCard already does.

So I'll split keepCard. A new keepCards takes a finished card, registers the channel, and puts that single card on the page. keepCard keeps its signature and builds the type-1 news card before handing it on, so its existing callers see no change. I prefer this to a keepCard overload with a type flag, because the card's shape belongs to the caller. The name says "cards", but it only takes one card. That is enough for now.

The new test builds a type-21 card with one reading item and saves one past review dated 2026-12-13 through saveDailyReadingPastReview. It opens the study tab and waits until ll_study_daily_reading_more exists, then clicks it and idles the main looper. It asserts that the next started activity is StudyRecentReviewActivity, so the card's button is tied to the right screen. It then builds that activity from the captured intent, not from a hand-built one, so whatever extras the tab puts on the intent are what the screen receives. The reviews arrive off the main thread. Rather than sleep a fixed number of times, I'll waitFor an adapter on rv_study_recent_review with at least one item. Then I'll measure and lay the list out at 480 by 800 so it has child views to read. Last, I'll assert that the date text appears and that the server saw getDailyReadingPastReviewList.

One edge case: the click might not start any activity, and then getNextStartedActivity returns null. The assertion would fail with a null-pointer error instead of a clear message. That is acceptable for a test failure, but it is worth knowing when reading one. Finding the date with the text helper instead of tv_study_recent_review_date also keeps the test from depending on the row's layout ids.

Because this test now covers the happy path end to end, StudyRecentReviewTest no longer needs its own version, pastReviewsFromTheServerShowTheirDates. I'll drop it there and rewrite that class's comment. It should say the screen is opened by the intent the discover tab builds, that StudyTabJobsTest opens it from the tab's card, and that what remains there covers the empty view when there are no reviews or the call fails. I should check that imports in that class left unused by the removal don't break the build.